Closing the daily love draw screen (and similar screens) leaks resources. The exit dialog stays attached after the activity finishes, card arrays are never released, and banner ads, the web view and the Unity Ads listener outlive the screen. The screen should clean up fully when it closes.

Right now the exit dialog's confirm handler closes the colony ad and calls finish(), but the dialog itself is never dismissed. The window can then outlive the activity and get reported as leaked. I will dismiss exitDialog in that same handler, next to finish(). The card-picking code reads the chosen card's name from the randomCards TypedArray with getString and never recycles it. I will recycle it right after that read, but I first need to confirm that randomCards is not used again later in that method. onDestroy currently destroys only fbInterstitial. fbBannerView, bannerView and webView are never destroyed, and unityListener stays registered with UnityAds, which probably keeps a reference to the dead activity.

I will add null-guarded destroy calls for the two banners and the web view, because each can still be null if it was never set up, for example when the device is offline. I will also remove the Unity listener before super.onDestroy(). The sibling activities have the same leaks and get the same fix. Tests should check three things: confirming exit leaves no leaked window, onDestroy does not crash when these fields are null, and opening and closing the screen repeatedly does not pile up Unity listeners.